The generated protobuf message classes, EventTaskProto among them, carry redundant casts: a raw (Parser) cast in parser(), and casts of builder results back to their own Builder types in the oneof merge helpers. These add noise, produce raw-type warnings, and hide the real generic types. I want the casts cleaned out across these message classes with no change in behaviour.

In EventTaskProto, mergeMultipleGeneralReward and mergeSelectableReward build the merged value by calling newBuilder on the current reward_, then mergeFrom(value), then buildPartial(). Each one casts the result of mergeFrom to the fully qualified Builder type before calling buildPartial. The static parser() returns DEFAULT_INSTANCE.getParserForType() through a raw (Parser) cast. I read these casts as left over from a view of the code that erased the generics. With the GeneratedMessageLite type parameters in place, mergeFrom on the builder and getParserForType should probably already return the right types, so the casts add nothing, and the raw Parser cast brings in an unchecked conversion. I'll remove them rather than add @SuppressWarnings, because suppression keeps the noise and still hides the real types.

The merge logic stays as it is. It merges only when rewardCase_ matches (4 or 5) and reward_ is not that type's default instance, and otherwise it assigns value directly. The same cleanup is needed in the other messages, for example the parser() methods, the readMessage calls in PostcardProto, and the visitMessage results. I still need to confirm that every file compiles without the casts, since that shows the inferred types really line up. For tests, a parse round-trip through parser() and a merge of each reward case, checking that the merged fields match what they were before, should be enough.